The app group repository interface no longer lines up with how callers and its implementation work. Today it promises that a featured group is always returned, and the groups are only reachable through a getter function. The contract should allow "no featured group" and expose the groups as a plain property, so the interface, implementation and Kotlin callers agree.

Right now AppGroupRepository declares updateFeaturedGroup as returning a non-null AppGroup and exposes the groups through getAppGroups(). I want the return type to be nullable, AppGroup?, so the contract admits that building a featured group can yield nothing. I also want the groups to be a read-only val appGroups, which reads naturally at Kotlin call sites. I'm changing the interface rather than forcing non-null results with !! at each caller, because the caller should be the one to handle the missing case.

Once the return type is nullable, every caller of updateFeaturedGroup needs a look for null handling, and anything that calls getAppGroups() has to switch to the property. The implementation must now override appGroups as a property. This goes along with the nearby work that makes AppGroup.apps a MutableList and tidies up nullability. A test should check that appGroups still returns the FEATURED group first, at rank 0. It should also check how callers behave when updateFeaturedGroup returns null.